The test that pins down the "doubled simple name" helpers today checks only the cleaning, result and settings pages. Several other classes carry the same kind of helper and have no test at all. These are the four cleaning result tasks (CPU, battery, memory, rubbish), the copyright view model, the settings screen, the confirm and finish exit actions, the video scanner and the junk list adapter. If any of them stopped returning its simple name written twice, nothing would catch it. They should be covered the same way the existing pages are, and the class description should say what is now covered.

Right now PageNameHelpersTest builds a handful of objects, such as TimeRecord and ViewBindingHelper, with Robolectric pages and fragments alongside them. It passes each object to assertDoubled together with the names of its helper methods. assertDoubled presumably calls each named method by reflection and checks that the result equals the object's simple class name written twice. The javadoc says only the cleaning, result and settings pages are covered. The result tasks, exit actions, video scanner, copyright view model, settings activity and junk adapter have similar helpers, but no test calls them.

Rather than write a separate test class for each, I'll add two test methods to this class, because it already has assertDoubled and the Robolectric runner. The first, resultTasksDoubleTheirNames, covers CpuResultTask, BatteryResultTask, MemoryResultTask and RubbishResultTask, each built with a null argument. The helper names differ from class to class. CPU has five variants, from doubleSimpleName to doubleSimpleNameThrice. Rubbish has four, battery three and memory two, so each call must list exactly the methods that class declares. The second method, settingsExitScanAndListDoubleTheirNames, groups the rest. CopyrightViewModel needs an Application, so I pass RuntimeEnvironment.getApplication(). SettingsActivity is built through Robolectric.buildActivity(...).get() without driving its lifecycle, which keeps onCreate and its layout out of the test. ConfirmAction and FinishAction take null. VideoScanner is a singleton reached through getInstance(). JunkAdapter needs a context and a check-change listener, and a no-op lambda is enough for it.

The main risks are constructors that dereference their argument. Passing null to the result tasks and exit actions only works if their constructors just store the value. I should confirm that in each class before relying on it. The same goes for the VideoScanner singleton: if getInstance() starts scanning or touches storage under Robolectric, the test becomes flaky. The method names also have to match exactly, since a misspelled name would fail at lookup rather than on the assertion. That is acceptable, because it still flags drift. VideoScanner is referenced without a new import, so it probably resolves from the test's own package or from an import not touched here. I'll check that it compiles.

Other files change alongside this one. The binding-helper test gains coverage for more data-binding classes in the same style. For the bindings no mapper creates, it uses small test subclasses with empty overrides. This test only needs new imports for the four tasks, the two actions, CopyrightViewModel, SettingsActivity and JunkAdapter. The class javadoc should be widened to mention the result tasks, exit actions, video scan and junk list.

The tests should pin down one thing: every listed helper on every one of these objects returns the runtime simple name concatenated with itself. Because assertDoubled works from the actual instance, that also holds for anything built through Robolectric. Each method's list should be exhaustive for its class, so that a removed or renamed helper shows up as a failure instead of quietly going untested.